The view-binding class for WSO2RegisterActivity claims to implement Unbinder but has no way to release its bound views. The activity's web view, code label and progress views therefore stay referenced after teardown. Clearing the bindings should be possible, and calling it twice should fail loudly.

Right now the binding's constructor looks up wsoTwoWebView, wsoTwoLoginCode, progressLayout and progressBarMessageTv on the target, but it provides no unbind(). The Unbinder contract expects one, and callers probably invoke it in onDestroy. Without it the activity keeps its view references, the WebView among them, until the activity is collected. That is a likely leak, and there is nothing callers can rely on to clear them. Several sibling bindings in the project are getting the same treatment, so this class should follow their pattern.

I'll add an unbind() marked @Override and @CallSuper, importing androidx CallSuper. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, then clears this.target and nulls the four fields. This class registers no click listeners, so unlike RegistrationScreen or AccountNumberLookUpActivity there is nothing to detach. A test should check that all four fields are null after unbind() and that a second call throws.